The spot list screens have several lifecycle and UI glitches. The list's adapter keeps a reference to a RecyclerView that has already been destroyed. A stale snackbar's dismiss callback can wipe out the reference to a newer snackbar. The progress bar can disappear right after loading starts if an earlier fade-out was still running. These should behave correctly and not leak views.

In AllSpotsFragment, onDestroyView removes ItemClickSupport and then calls super, but recyclerView.adapter stays set. The adapter lives longer than the view, so it keeps the dead RecyclerView alive. I'll set the adapter to null before super, while the view can still be reached. The same fix goes into the sibling fragments. The snackbar callback sets snackbar to null on every dismissal. If a new bar has already replaced the old one, the old bar's onDismissed clears the field for the new bar, and a later dismiss can't reach it. Comparing identity with transientBottomBar before clearing is simpler than removing the callback every time the bar is replaced.

In onLoadingChanged, showing the bar resets visibility and alpha. It does nothing about a fade-out that is still in progress, and when that fade-out ends it hides the bar again. Calling progressBar.animate().cancel() first fixes this. Tests should cover three things: a quick true→false→true sequence leaves the bar visible and opaque; dismissing an old snackbar after a new one is shown keeps the new reference; and the adapter is null after the view is destroyed.